When one supply entry is settled into several demand entries through separate settlement details, the actual-price group record keeps only the first counterpart. The other target rows go missing, so their bills are left out of grouping. Every counterpart of the entry should be recorded.

In ActualPriceISMBillGroupPlugin, rows that do not take the price-table branch are collected into groupedMap keyed by entryId. The first row for an entry creates the ISMMainBizGroupInfo and also calls addCpInfo with its target entity, bill and entry. Any later row for the same entry finds the existing main and only calls addPriceType. So a second settlement detail splitting entry 10011 into another purchase-in row never adds its counterpart. I will move addCpInfo out of the null check so that every row adds its counterpart, just as every row already adds its price type. I should still check whether addCpInfo collapses repeated identical counterparts. If it does not, the same target could show up twice.

On the test side, the settlement-detail grouping test should add a second detail that points 10011 at a new purchase-in entry 20031. It should then assert that 2003 is among the returned bills and that the direct record's rows read 0:10011,1:20011,1:20031. The record holder's lookup of existing target entries now ignores rows flagged isdel, so a deleted target row can be added again. That behaviour gets its own creater test.